The bank-binding registration screen builds its service addresses from full endpoint strings written straight into each request. The same endpoints (full user info, payment list, sign inquiry, bank binding) are repeated in several activities and fragments, and the copies no longer agree: some screens point at one host and others at a different host for the same call. Changing environment or endpoint means hunting down every literal. All screens should use one shared, authoritative set of service addresses, so each endpoint is defined once and every caller reaches the same place.

Today this activity makes five POST requests through ServerRequest, and each one gets its endpoint as a full string literal in the constructor call. Two of them, the plain user-info fetch and the later refresh, repeat the same full-info endpoint word for word. The payment-list request sends vehicleId, the sign inquiry sends payChannelId and vehicleNo, and the binding request sends vehicleId plus signNo filled from the entry's channel id. Only the address argument is wrong; the body maps, the code and timestamp arguments, setInterfaceCode(this) and request4Post() are fine and stay as they are.

The real problem is duplication across files. The payment-select bound-list activity calls the same four endpoints with the same paths, but under a different host from this activity. The ETC center fragment and the register activity have their own literals, including a plain-http gateway with an explicit port and a user-agreement page opened in a web view. Nothing ties these copies together, so they have already drifted. Which host is right for the shared sdkit endpoints is a question I have to settle while filling in the shared definitions, not something I can decide by keeping whichever literal each screen holds now.

I want one holder of named endpoint values, ServerInterfaceConstant, with names like appSdkGetUserInfoFull, appSdkGetPaymentList, appSdkSignInquire and appSdkBankBind, and every call site reads from it. I could put these on the existing AppSdkConstant, but that class already carries runtime state such as role type, mobile, id and IMEI, and mixing static addresses into it blurs what it is for. I also thought about passing only a relative path and letting ServerRequest prepend a base URL. That would change ServerRequest's contract for every caller, including the fragment that talks to a different gateway and the web view that needs a full page address. Full-address constants keep ServerRequest untouched and still handle those outliers.

There are a few edge cases. The binding endpoint's server path has an unusual spelling, and the constant must keep it exactly. Only the Java name, appSdkBankBind, gets the readable form. Both user-info calls in this activity must resolve to the same constant so they can't drift apart again. If the constants are compile-time static final strings, the compiler inlines them into each caller, so any later change needs every module that uses them rebuilt. That is acceptable inside one library, but worth knowing.

Besides this activity, the bound-list activity, the ETC center fragment (enterprise getInfo, user agreement, grant register, auth user info, and further calls past those), and the register activity (identity types and the real-check SMS code) all switch to the shared names. Each needs the import. Other files in the library probably carry similar literals, and I still need to search for any remaining hard-coded addresses so none are left behind.

A test should check that each named constant holds the expected endpoint path, including the exact binding path spelling. It should also check that the two activities now send the same sdkit endpoint through the same constant. If ServerRequest can be observed or stubbed, a request from this activity should carry the constant's value as its URL while the body fields (vehicleId, payChannelId, vehicleNo, signNo) stay as they were.